The view binding for the second party PK rank fragment (HnRankPartyPkFragment2) reads every view id through R.ResourceIds. The project's resource class probably provides view ids only under R.id, so this binding does not build, and the fragment cannot bind its list, refresh layout, loading layout, podium views and empty view. The same problem affects the sibling rank bindings. The bindings should resolve the same ids through the normal resource id class, so that the rank screens build and bind as before. Field types and error descriptions should not change.

The constructor of HnRankPartyPkFragment2_ViewBinding fills twenty fields on the target. Each one is a Utils.findRequiredViewAsType call that takes the source view, an id, a description such as "field 'mRecycler'", and the expected class. The fields are mRecycler as a RecyclerView, mSpring as a PtrClassicFrameLayout, and mLoadingLayout as an HnLoadingLayout. Then come the three podium groups: FrescoImageView images, TextView names, HnSkinTextView numbers and LinearLayout rank containers. After those are llEmptyView, fivEmpty, and the three GIF image views. Every id is written as R.ResourceIds.something.

That reference is the problem. An Android resource class normally exposes view ids as R.id.something. A nested ResourceIds class is unusual and its purpose is unclear. Other bindings that change together with this one, the first party PK fragment, the room rank activity and the party rank activity, use the same R.ResourceIds form. The new room rank fragment imports com.teamgame.top.R and uses R.layout directly. So R.ResourceIds most likely does not resolve, and these bindings fail to compile or would fail to find their views.

The fix is to change every id reference from R.ResourceIds.x to R.id.x and keep the id names exactly as they are: recyclerview, ptr_refresh, loading, mIvImgTwo, and so on. I could instead add a ResourceIds alias that forwards to R.id. That would keep the old spelling, but it adds a second name for every id, which has to be kept in sync by hand. It would also be the only binding code in the project that uses it. Using R.id directly matches what the layouts already declare and what the rest of the project uses.

Each call keeps its field, its description string and its expected class. That matters because findRequiredViewAsType throws when an id is missing or the view has a different type, and the description is what appears in that error. A subtle risk is that one of these ids is not declared under R.id, or is declared with a different spelling. Then the build fails on that line rather than at runtime. I need to check that every name, including mIvGIF1 to mIvGIF3, fivEmpty and llEmptyView, exists in the fragment's layout. I also need to check which R this file imports, because if it points at a library module's R class, the ids may not be there.

The same rewrite applies to the other bindings. The first party PK fragment expects a NoScrollRecyclerView for recyclerview. The two activities bind mViewTop, mSlidTitleTab, mViewPager and the back button mIvBack, which gets a debouncing click listener. For each of them I will change only the id expressions. The click wiring, the stored backView and the expected types such as NoScrollViewPager and ShapeView stay as they are. Other binding classes in the project probably use R.ResourceIds too, so I will search for any remaining uses.

To test this, I would inflate the fragment's layout, build the binding against it, and check three things: every field is non-null, each field has its declared type, and construction does not throw. A second check is worth having: inflate a layout that lacks one of the ids, and confirm that the error message still contains the matching "field '...'" description. For the activities, tapping mIvBack twice quickly should still call onViewClicked only once.